The preference helper's string reader has an odd, numbered name, getString2, that tells callers nothing and sits badly beside its siblings such as getLong and putInt. Every caller is stuck with it, including the share trackers, ad state, search history, environment lookup and the tests. It should read as a plain getString so the API is consistent and readable. Behaviour must not change.

PreferenceUtil.getString2(key, def) reads a string from the default preference file and falls back to the given default. The "2" suffix is unclear. It carries no meaning, and its siblings have no such suffix: getLong and putInt are named plainly. In WeixinShare it builds the tracking query for moments and friend shares, reading config_share_wtr_wxmoments and config_share_wtr_wxfriend and falling back to "wfr=wxmoments" and "wfr=wxfriend". Other share managers, the ad presenter and service, search history, the environment config and the tests call it the same way.

I'll rename the method itself rather than add a getString alias that forwards to the old one. An alias would leave two names for one thing. So PreferenceUtil changes, and every call site moves to getString with the same arguments. The null defaults used for start_image_file_name and start_image_target must still pass through unchanged. I should check that no other getString overload already exists with a signature that would clash. Nothing about behaviour changes. The existing tests cover reading search history and the start-image file name, and they should pass once they use the new name. That confirms the rename is purely mechanical.